The settings panels reach the BroadWorks XSI server through several different facades on the application object: a service config, a service setting client, a settings handler and a BW XSI action object. Each uses its own method names and setting types. The internal calling line ID panel is one of these panels. It still saves and reads its delivery flag through the old service config, and it holds its state in a service-specific setting class. It should use the same single XSI server configuration entry point and shared call-settings types as the other panels. That makes the settings code consistent and easier to maintain.

Today `InternalCallLineIdPanel` keeps its state in an `InternalCallLineIdServiceSetting` field. On OK it first updates the local setting with `getInternalCallLineIdSetting().setActive(...)` and clears `modified`. Then it calls `getServiceConfig().saveInternalCallLineIdDelivery(...)`, in a separate branch for checked and for unchecked. On the first service load, when status is false, it reads the server value through `getServiceConfig().isInternalCallLineIdDeliveryEnabled()` and then resets the first-load flag. Other panels are moving to `getXsiServerConfig()` and the shared `callsettings` types. `AnonymousCallRejectionPanel`, for example, now uses `ActiveFlagSetting`. This panel has to follow, or it is left on a facade that is probably being retired.

The setting here is just an on/off flag, so I use the shared `ActiveFlagSetting` and don't invent a line-ID-specific type. I swap only the call targets, using `setInternalCallingLineIdDelivery(boolean)` and `enableInternalCallingLineIdDelivery()` on the XSI server config. I keep the ordering as it is: the local flag is set and `modified` is cleared before the server call. If that call throws, the change is no longer marked modified, and the existing comment already says so. I don't change that behaviour here. The read-side method name `enableInternalCallingLineIdDelivery` sounds like a mutator, but this panel uses it as a getter. I should confirm it really only returns the current state and does not switch delivery on as a side effect. If it did, the first load would turn the feature on.

The return type of `getInternalCallLineIdSetting()` on the application probably has to become `ActiveFlagSetting` as well. The old service config methods may then have no remaining callers. A test should check that OK with the box checked and unchecked calls the XSI config setter with true and false, and updates the local setting. It should also check that the first load reads the server value exactly once and then clears the first-load flag.